Several composable slots in the timer and habit UI are never assigned and stay null. Because of this, body, error and footer text slots render nothing. Goal-item menu texts, the goal card's menu icon and the confirm dialog's title and button labels are also missing. As a result, users and tests see unlabeled buttons. These slots should show their proper content again.

In TimerComponents, BodyStyle, ErrorStyle and FooterContent are declared as static a1.f_2 fields but never initialised, so every composable that reads them gets null and draws no content. Some neighbouring fields such as composableSlot15 are already wired to a ContentN lambda, so I'll follow that pattern. I'll point BodyStyle at Content11, ErrorStyle at Content17 and FooterContent at Content6. That is more direct than adding null checks at each call site, which would only hide the gap. I still need to check that each ContentN has the signature its callers expect.

The same gap exists in other files. ComponentsKt.confirmDialogTitle should take SharedContent10, buttonContent should take Content5, and HabitScreensKt's menu item texts should take SharedContent15 and SharedContent16. SourceDetailCard's menu button should use a dedicated menuIconContent (SharedContent14) rather than the generic iconContent. The JournalGoals test should then click the labelled "تأیید" button instead of picking the last TextButton by index. That pins down that the confirm label actually renders.